Unbinding the camera account, and loading its cameras, both look the account up by a separately stored camera uid. The cameras are stored under the signed-in user's id. This lookup can point at the wrong cameras or at none. Both should use the user's id, and the leftover uid preference should go.

Right now AppPrefs keeps a PREF_FENVAVEL_UID string with a getFenvavelUid getter that returns "" when the key is unset. FenvavelUtil.unBindFenvavel reads it after calling clearAll, and a comment there notes that clearAll does not touch it. The camera-list load reads it too. The cameras are stored per signed-in user: the camera table is keyed by user_id, and the provider has a fenvavel_camera/user/# match. So keying by this uid is the wrong identity. I'll switch both callers to AppPrefs.getUserId. That leaves the uid getter and its key unused, so I'm deleting them rather than keeping a dead preference. I'm leaving PREF_FENVAVEL_BOUND and setFenvavelBound in place.

FenvavelCameras.deleteDevice and getFenvavelCameras now take a long, so their signatures change too. A value already written under the old key just stays orphaned in prefs, which is harmless. A test should check that unbinding deletes, and loading queries, exactly the rows for the current user id.